Right now the level-up fireworks and the messages that follow fire on every level change, so a player who loses levels (for example on death or by spending XP) gets a celebration. Celebrations should happen only when the level goes up. Clan level tracking must still update on every change.

In the LevelUp listener, the handler reads the new and old level from the event and always dispatches "cast forcecast <player> LvlFireworks" through the console sender. It then updates the clan level and average when the player is an online clan member, and after that sets up a MessageBlocker and the level-up messaging. The level-change event probably fires for decreases too, so all of this runs when a player drops levels.

I'm guarding the fireworks with lvl > oldLvl and returning early when lvl <= oldLvl. The return goes after the clan update, because clan.changeLevel and updateAverageLevel have to reflect downward changes too. I could move the clan block higher and return right after it, but keeping the order and adding one early return is the smaller change. An equal level counts as no level-up. A test should check that a drop still updates the clan but triggers neither the cast nor the messages.